The codebase is full of explicit casts on findViewById results, such as (TextView) and (Button). Since findViewById became generic in newer Android SDKs, these casts are redundant and produce lint warnings. They should be cleaned up across the app, including the Jayne hat dialog, so the code is simpler and the builds are quieter.

In JayneHatDialogFragment's view creation, tvCoin and btnNext are declared as TextView and Button, but the findViewById result is still cast explicitly. Because findViewById is generic, the target type can be inferred from the declared variable. The cast only adds noise and triggers a redundant-cast warning. I will drop the casts on those two assignments. The behaviour stays the same: the same IDs resolve to the same views, and the inferred type matches the declared one.

The inline chains like ((TextView) view.findViewById(R.id.tv_answer)).setText(...) keep their casts. With no assignment target, the call's type would not be inferred as TextView, so setText probably would not resolve without the cast. The same cleanup applies to the activities and other fragments, for example EarnCoinsActivity, GameActivity, FeelingLuckyActivity and UseCoinsFragment. No new tests are needed beyond a clean compile. The existing UI flows, including the last-level branch, should behave as before.